The login check on the driver object is named inconsistently. Call sites use `isLoggedIn()` where the driver's login accessor is `isLogin()`. These include the float-window enable check, the location upload worker, the Flutter workbench handler, the main page presenter and the main activity. Every caller should use the driver's login accessor so the code compiles and the login gating keeps working.

In `FloatWindowEnableChecker`, the show condition returns false if any of these holds: the driver is not logged in, the app is in the foreground, `float_window_switch_key` is off, or an existing popup refuses to show. The login part calls `getDriver().isLoggedIn()`. The same call is used to gate the location upload worker, the `isLogin` value sent to Flutter as 1 or 0, `setWorkStatus`, `setAbnormalProblem`, and three places in `MainActivity`. The driver's accessor is probably `isLogin()`. So these calls name a method that probably does not exist.

I could add an `isLoggedIn()` alias on the driver instead. But every caller already goes through the same `DriverManagerImpl.getInstance().getDriver()` path, so the smaller fix is to rename each call site to `isLogin()`. That avoids keeping two names for one check. The boolean logic around each call stays exactly as it is. I still need to search the project for any other `isLoggedIn()` callers on the driver. A test should check that the float window is refused when `isLogin()` is false and allowed when the other conditions also pass.